Several tests check the same thing: when a form is submitted with invalid fields, the "Please Validate all field!" alert appears and no later dialog replaces it, because nothing was sent. Each test repeats those four steps. I want this as one shared, named check, so the tests read clearly and stay consistent.

In the login test, the signup test and the profile test, the invalid-form case ends the same way. Each one waits for a non-progress dialog with waitForDialog, calls settle, asserts that the message reads "Please Validate all field!", and then asserts that this dialog is still ShadowDialog.getLatestDialog(). That last check is the real point: no server response followed the refusal. The intent gets lost when the sequence is copied, and a copy could drift.

I'm putting the sequence in a protected static helper on AppTest, next to waitForDialog and message, and AppTest needs a static import of assertEquals for it. A doc comment explains why the latest dialog must still be the alert. The three call sites then reduce to a single call. LoginTest then probably no longer uses ShadowDialog directly, so its import goes. Its other imports, such as Dialog and assertEquals, still need a look in case other tests use them. The behaviour under test doesn't change.